The DetailRecyclerBinding maps its RecyclerView through ViewIds from app.sdk.res. The other binding classes also use ViewIds, some from app.sdk.res and some from app.binding.res.main. View ids should come from the application's own generated R class, so that the ids in the bindings match the inflated layouts.

Right now DetailRecyclerBinding fills its static viewsWithIds table with ViewIds.detail_recycler at slot 1, with slot 0 as the root. That is why mapBindings gets a length of 2. The ids come from app.sdk.res.ViewIds, while sibling bindings such as HeaderToolbarBinding and ListItemBinding import ViewIds from app.binding.res.main. Having two separate id holders means a lookup can silently return null if a constant doesn't match the id the layout actually carries. The layouts are part of the cn.aovandroidskg.dtwctscool.ttr package, so its R.id values are the authoritative ones.

I'll swap the import for cn.aovandroidskg.dtwctscool.ttr.R and use R.id.detail_recycler. I'm not adding a new helper, and the slot numbers stay the same. Every other binding gets the same treatment, and afterwards I need to confirm that no ViewIds references remain. A test that inflates the detail layout should assert that the list field is non-null and is the RecyclerView carrying R.id.detail_recycler.